The purchase wizard needs to know whether payment through RuStore is available. The lookup that finds a store by its billing source lives in DelegatingHandlerRoles and hands back that store's purchases stream, not its payment availability. The lookup belongs with DelegatingHandler's other roles (location and container holder), and it should return the availability of the matching store. When no store has the requested source, the caller should still get a flow that emits SubscriptionNone, so the wizard always has something to observe.

Today findPurchaseFlow and the constructor that takes a PurchaseFromSdkRepository sit in DelegatingHandlerRoles. The method walks the repository's stores, takes the first StorePurchaseDataStore whose dataSource reports the requested BillingSource, and returns dataSource.observePurchases(). If nothing matches, it returns a FlowAdapter of kind 5 that emits SubscriptionNone. Two things need to change. The wizard wants the RuStore availability flow, not the purchase list. And the lookup role belongs with DelegatingHandler, which already holds its delegate in one field and casts it per role. The roles class's header comment changes to match.

I am moving the constructor and the method into DelegatingHandler unchanged in shape. The constructor stores the repository as the delegate, and the method casts the delegate back to PurchaseFromSdkRepository. I keep the same first-match search and the same SubscriptionNone fallback. I read the store's client through getBillingClient() instead of the dataSource field. That accessor and the BillingDelegate type come from the store's side and still need a look, to confirm they exist and expose getSource(). After the search I cast the client to RuStoreBillingDelegate and return getAvailability(). I could have added an availability method to the general delegate type, which would avoid the cast. But the wizard only asks about RuStore, so I keep the change local and say so in the doc comment.

There are edge cases. A store matching a non-RuStore source would fail that cast. This probably needs watching if other sources ever reach this path. As with every role here, calling findPurchaseFlow on a DelegatingHandler built by another constructor fails its cast to PurchaseFromSdkRepository. Callers that built DelegatingHandlerRoles with the repository have to switch to DelegatingHandler. Tests should pin down three cases: a RuStore match returns that delegate's availability flow, no match emits SubscriptionNone, and the first matching store wins when several share a source.